Two problems in ItemList. A failed database query during reload wipes the in-memory items instead of keeping them. The creation-date comparator also breaks its contract when a date is missing, so sorting can misorder or throw. Undated items should sort last, and reload failures should keep current items.

The reload gets the helper and DAO, then clears itemList and only afterwards calls queryForAll. If getting the helper or DAO fails, the items survive. If queryForAll throws, the list has already been emptied. I want to move the clear to after queryForAll returns, so any failure up to that point leaves the current items alone. Putting the clear first and restoring on catch would be clumsier. The comment needs updating to mention query failures too. Items held only in memory are still dropped on a successful reload.

CreatedByComparator returns 1 whenever either createdAt is null. That makes compare(a, b) and compare(b, a) both positive, and it makes compare(x, x) non-zero, which violates the Comparator contract. Depending on where an undated item sits, a sort can misplace it, and a strict sort may throw. The fix is to return 0 when both dates are null, 1 when only the first is null, and -1 when only the second is null. That keeps undated items last. A test should put an undated item before a dated one, sort, and expect the dated item first. It should also check that comparing an undated item with itself gives 0.